In the upload response handler, the variable holding the uploaded file's address is also named url, so it hides the class's static endpoint url. Code has to write FileUpload.url to reach the endpoint, and comments have to explain which url is meant where. I want the two kept clearly apart so the callback is easier to read and harder to get wrong, with no change in behaviour.

Right now onSuccess logs the response using the static url before any local exists. It then declares a local String url that takes json.optString("url") from the response. From that point the static field is hidden, so the call that clears the pending request has to be written as NetConstant.remove(FileUpload.url, false). Comments carry the meaning: one before the log, one at the declaration, and one in onFailure saying that there url means the endpoint. Moving the local into a helper method or using a this-style qualifier would not work well, because the field is static. The simplest fix is to rename the local to fileUrl.

Once it is renamed, a plain url in the class always means the endpoint. The remove call can drop the class qualifier, and the three comments about shadowing can go. The empty check and result() should take fileUrl. The logic stays as it is: a missing or empty "url" still shows the failure alert, and remove is still called before the branch in every case. A test should check that result gets the address from the response, and that the pending entry for the endpoint url is cleared on success with false and on failure with true.